The width property on the details layout that sets how wide each price button is when several plans appear is called `w441`. That name says nothing about what it holds, so the callbacks that set it are hard to read. It should have a name that says what it is for.

In TvodOfferCallback, when there are several offers, the code computes a width for `detailsFullLayout.w441`. It takes the full screen width from ScreenUtils.getWScreenPercent, subtracts the tablet padding twice and a margin dimension, and scales the result. If that throws, it falls back to 17.2% of the screen width. OfferCallback does the same thing on `detailsLayout.w441` as half of 0.451 of the usable width, and its comment already says this is the half-width of one button. The value is a price button width, so I'm renaming the property to `priceButtonWidth`. It is only a rename, so the arithmetic and the fallback stay exactly as they are.

The property is declared on the layout class, so the declaration and every reader of it have to change too. Those readers are probably the code that measures or sizes the buttons, and I still need to check them. The OfferCallback comment that names the field needs the new name as well. No test needs new behavior. The build compiling with no remaining `w441` references is the check, and any existing layout test should still get the same widths.